When a multi-key query has a field whose value is a sub-document or a list, the key is dropped. For example, {a: 1, b: {$gt: 5}} no longer constrains b at all, so queries that combine several fields return wrong results. Each field, including operator and list values, should keep its key in the match.

In the branch of the query-to-matcher conversion that handles several keys, the code builds a BsonMatcherAnd. For a BSONObject value it currently calls createMatcherForQuery on the sub-document alone. For a List value it casts the list to BSONObjects and adds one matcher per element. In both cases the field name is thrown away. So {b: {$gt: 5}} inside a multi-key query becomes a bare {$gt: 5}, and {tags: [...]} becomes unrelated sub-queries, or a ClassCastException if the list holds scalars. The existing comment even describes this as intended, but it contradicts how the same value behaves when it is the only key.

I'll wrap each such value back into a single-key query, new BasicDBObject(key, value), and recurse. That reuses the single-key path, which presumably already knows operators, $or/$and lists and nested documents, instead of duplicating that logic here. Scalars stay as BsonMatcherKeyValue, and the comment needs updating. Tests should cover {a: 1, b: {$gt: 5}}, a multi-key query with a list value, and top-level $and/$or alongside another key, whose handling I should verify in the single-key path.